The analytics interface names its methods after unrelated things: deleteHistoryOrder reports that the pickup address was located, getExecutor reports a successful registration, dismissPayment reports a received push message, and reset reports a user cancelling a trip. Nobody can tell from a call site which event is sent without opening YandexTracker. Four events (PIN resend, PIN recall, agreement accepted, alternate-option indicator) are not on the interface at all, so CompositeTracker never forwards them. Each tracker method should be named after the event it reports, and every reported event should be reachable through the interface.

Right now YandexTracker implements EventTracker with method names that have nothing to do with the events they send. Only the bodies show the real mapping. trackTimeout sends orderTripStarted, changeOrderOptionToAlternate sends firstRun, autoThumbnails sends registrationBegin, startLoading and finishLoading send cardAdd and cardAddSuccess, and refresh sends orderNew. The interface covers some of this with KDoc notes such as "Registration begins." above autoThumbnails, which shows that the names were already known to be misleading. Some names are also overloaded in confusing ways. trackScreen(view) reports a screen view, while the no-argument trackScreen() reports the alternate-option form. The two trackEstimate overloads mean different things entirely.

The fix I want is a mechanical rename. Each method becomes report plus the event constant it sends: reportOrderCarFound for orderCarFound, reportFcmRead for fcmRead, reportOrderCancelByServer and reportOrderCancelWhileProgress for the two orderCancel causes, and so on. Because the method name matches the constant, the interface documents itself, and most of the explanatory KDoc can go. I considered keeping the old names and only improving the comments. That leaves every call site still reading as nonsense, such as a trip-start flow calling trackTimeout next to a cancel flow calling reset, so I am renaming instead. Two cases do not follow the report-event pattern. trackPushToken becomes registerPushToken, because it reports no event and Yandex ignores the token. notifyCostChanged(cost, addressCount) becomes reportLocationUpdate(speed, gpsCounter). As far as I can tell that hook carries location data, not cost data, and YandexTracker keeps it as a no-op with the comment updated to say so.

Four methods in YandexTracker are plain public functions: reportRegistrationPinResend, reportRegistrationPinRecall, reportAgreeAccept and reportAlterOptShowIndicator. Code that holds an EventTracker cannot call them, and CompositeTracker cannot forward them. They go on the interface and become overrides. The other overload, trackEstimate(cost, optionId, optionName), is an empty no-op in YandexTracker. Its interface declaration goes away with the rest of the old list, so YandexTracker drops it. Whether CompositeTracker and any other tracker still needed it is something I have to check.

None of the bodies change. The event constants, the param keys and the values stay exactly as they are. That includes "error" rather than "cause" for registrationFail, the carCaseName key in orderCreateSubmit, and the byServer and whileProgress causes. The reporter?.resumeSession() and reporter?.pauseSession() paths are also untouched.

Other code has to follow. EventTracker gets the new declaration list, and CompositeTracker forwards every new name, including the four newly exposed ones. Each caller moves to the new names. In TaxiSessionManager, the rating request calls reportOrderRate, the client-info update calls registerPushToken, and order creation calls reportOrderCreateSubmit(cost, true). The callers are Java, so a missed rename fails to compile. That is helpful, but I still need to search the whole project, including any other EventTracker implementations or test fakes.

Tests should pin the mapping from each method to its event name and params on YandexTracker using a fake reporter. The checks that matter most are that reportOrderCreateSubmit puts the cost under the any-car or specific-car key, that both cancel methods send orderCancel with their distinct cause, and that reportRegistrationFail uses the key "error". reportLocationUpdate and registerPushToken should send nothing. For CompositeTracker, a test should confirm that each method, including the four newly added to the interface, reaches every tracker in the list with its arguments unchanged, and that an empty list does nothing.